The on-street parking test no longer matches what the app shows. The tariff summary and the receipt display the total with the euro sign, as "€0.60", but the test still expects a bare "0.60". The test also has its own private way of finding the current-parking row before it opens the receipt. The new prebooking test needs the same step. The test should check the amounts as the user actually sees them, and the street-parking tests should share one way of reaching that row.

Right now ParkOnStreetTest runs the whole flow: plate, tariff, time wheel, confirmation summary, success screen, current parking, receipt. On the summary and the receipt it compares the total to "0.60". To open the receipt, it polls with waitFor until a static item() helper returns something. That helper walks the child fragments of UserParkCurrentParkingFragment and picks the first CurrentParkingItemFragment that has a view. The screens format the total with the currency symbol, so the expected strings have to become "€0.60" on both screens. The balance check of 2000 - 60 stays as it is, because it reads the model and not a formatted string.

PrebookingTest now needs the same "find the current parking row and tap its receipt button" step. So I am moving the lookup into StreetParkingRun as currentParking(current) rather than copying item() into a second test. The shared helper should do the waiting itself, so callers no longer pair it with waitFor. It should also keep skipping item fragments whose view has not been created yet. If several items exist it still takes the first one with a view, which is fine here because each test has only one parking. With the helper gone, the Fragment, CurrentParkingItemFragment and UserParkMapFragment imports become unused in this file and can go.

The base class is changing too: atTheMap now switches location on first, and gpsAt only feeds a GPS and a network fix and then idles. This test enters through atTheMap, so its flow should be unaffected, but it is worth a run to confirm the map still picks the zone. The test should pin down three things: the formatted total on the summary, the formatted total on the receipt, and the deducted balance.